MineFragment, the "mine" tab screen, still uses placeholder parameter and local variable names throughout: paramView, paramBundle, paramBoolean, paramInt, paramString, paramInt1/paramInt2/paramIntent, localActivity, localBundle, localIntent, localContext. These names say nothing about what the values mean. A reader has to check the framework signatures or the call sites to learn that paramInt is an error string id or that paramString is a login platform. Please give them names that describe their role. Keep behaviour exactly the same, including the hotfix dispatch calls and the events that are logged.

Every method in this class that I plan to touch starts with a PatchProxy.isSupport / accessDispatch guard. The guard passes the method's arguments in an Object array with a numeric id and a Class array, and then the body runs. The bodies themselves are simple. bindViews caches each child view of the page when the root is non-null. The click handlers for favorite, events, notification, settings and feedback fetch the activity, log events and launch something. onCreate and onActivityCreated forward to super. onAccountRefresh, startLogin, trackEvent and onActivityResult handle login and tracking. The trouble is the naming, not the logic. paramX and localX hide meaning, and the worst case is onAccountRefresh(boolean paramBoolean, int paramInt), where the int is an error string id.

I want a rename that is purely mechanical and consistent within each method. For the framework overrides I'll use the conventional Android names: savedInstanceState for onCreate and onActivityCreated, and requestCode, resultCode, data for onActivityResult. In onAccountRefresh the boolean becomes success and the int becomes errorStringId. startLogin's string becomes platform, because it is stored in loginSource and passed as the "platform" extra to AuthorizeActivity. trackEvent's string becomes label, since it is the label logged under "mine_tab". bindViews takes view. The locals become activity, bundle, intent and context.

I considered going further: replacing the magic 8 with View.GONE, -1 with RESULT_OK, or extracting the repeated "personal_enter_click" bundle building into a helper. I'm holding back on all of that. Nearby comments already explain those literals, and mixing refactors into a rename makes review harder and risks changing behaviour. I'm also leaving the PatchProxy ids (22679, 22687, 22689, 22697, 22701, 22702, 22704) and the Class arrays untouched. They are the dispatch contract, and only the argument expressions inside the Object arrays change name.

There are a few edge cases to check. Inside startLogin's LoginNavigator branch a local named bundle already exists, and it sits in a separate block from the new intent local, so nothing collides. The parameter named data in onActivityResult does not shadow any field that I know of, but I should grep the class for fields named data, context, activity, label, platform or success. A field with one of those names would be silently shadowed wherever the body uses it unqualified. bindViews assigns through this., so view does not interfere. The Byte boxing of success in onAccountRefresh's guard must keep the same expression shape.

Nothing else should need to change. Parameter names are not part of Java binary signatures, so overrides and callers elsewhere are unaffected. The only thing that might depend on argument names is the hotfix tooling, and it works from the ids and Class arrays, which stay the same. It is still worth a quick look at how PatchProxy patches are generated to confirm that.

For tests, the goal is to pin down that behaviour is identical. onActivityResult should call AccountUtils.handleActivityResult only for request code 100 with result -1. startLogin should set loginSource to the given platform and put that same value in the intent's "platform" extra. trackEvent should forward its label with the "mine_tab" category. The feedback handler should still log its events before the activity null check. A compile plus the existing test run should otherwise cover it.